The dialog view-setup code still wraps `findViewWithTag` lookups in explicit casts such as `(ImageView)` even where only a plain `View` method like `setOnClickListener` is called. These casts are noise and trip redundant-cast warnings. The dialogs should be cleaned up consistently, with no change in behavior.

In `PasswordResetDialog`, one lookup casts the result of `regView.findViewWithTag(...)` to `ImageView` and then only calls `setOnClickListener(this)`. That method lives on `View`, so the cast adds nothing. Neighbouring calls already do the same thing without any cast. `WebInfoDialog` has the same pattern. In `LoginDialog`, `RegisterDialog`, `FacebookBindDialog`, `LoadingDialog` and `MessageDialog`, casts are written on assignments to typed fields and local variables, and the generic return type of `findViewWithTag`/`findViewById` already infers those types.

I'm dropping the cast and leaving the call as is, rather than storing the view in a field, because nothing else needs a reference to it. Removing the cast also removes a possible `ClassCastException` if the tagged view were ever a different subclass. After cleaning `PasswordResetDialog`, I should check whether `ImageView` is still needed among its imports. In `WebInfoDialog` the import goes away. There isn't much for a test to check beyond the fact that the click listeners still fire.